The payment method view model no longer matches the code around it and does not build. It refers to helpers, argument keys and a reactive combine that do not resolve, and it builds the payment method request with parameter names the request, input and field-value models do not have. It also calls an API method and operator that do not exist. The customer card screen needs this view model to add a card, whether the number is typed into the fields or read from a QR code. The view model should build against the current models, API service and saved-state helpers, and it should still survive process death.

Right now the view model reads the payment method type from the SavedStateHandle through a `requireValue` extension imported from app.bundle, and gets its key from `ArgKeys.key` in an `args` package. It builds one manual input per input field from `savedStateHandle.h("manualInput$it", "")`, and it takes `ManualInput` and `createManualInput` from app.common and `combine` from an `rx` package. None of these match what the project has now. `h` is not a SavedStateHandle method I recognise. The helper that exists is `requireValue` in app.bundle, and from Kotlin I call it through its file class, `SavedStateHandleExtensionsKt.requireValue(savedStateHandle, key)`. The keys come from `app.bundle.ArgKeys.create`.

For the manual inputs I use `savedStateHandle.getLiveData("manualInput$it", "")`. The input wrapper takes a `MutableLiveData<String>`, and `getLiveData` is the standard way to get one that is written back to saved state. The key per index stays the same, so restored values land in the same field. The wrapper starts its relay from `liveData.value ?: initial`, so a restored value shows up right away and an empty field starts at "". The wrapper and the `Observables.combine` extension live in the `payment` package now, which is this file's package, so their imports simply go away.

The request models are the other part. `PaymentMethodRequest` does not take `payment` or `paymentSource`. Its fields are `paymentMethodTypeID` and `creationMethod`, and the QR code goes into `qrCode`. In `submitCode` the code is currently passed by position as the second argument, and I'd rather name it. In the coupon presenter's Java call that second position is null while a code is being submitted, so I should not rely on the order. `PaymentRequestInput` takes `fieldList`, and `InputFieldValue` takes `value`, not `content`. In the manual submit path the mapping stays the same: each value goes with `inputFields[index].id`, which relies on the existing rule that header fields are dropped so the indices line up.

On the API side, `postPaymentMethod(...).j1()` becomes `addPaymentMethod(...).singleOrError()`. The coupon presenter subscribes to `addPaymentMethod` directly, so it is probably an Observable. The view model's callers expect a `Single`, so `singleOrError` is the right conversion. A stream that completes without an item, or emits more than one, now fails with an error instead of passing silently. For a single POST that is acceptable.

I build `SubmitSuccessResult` with positional arguments: the title (falling back to the type's title when the response has no method), then the message, then the method. I need to check that its constructor order really is name, message, method, because the compiler will not catch a swap between two strings.

A test should pin down several things. Construction fails when the type is missing from saved state. Typed values end up in `fieldList` in field order, with the right ids. `submitCode` puts the code in `qrCode` with creation method MANUAL. The result's name falls back to the type title. Values written through the manual inputs come back from the handle under the `manualInput$it` keys.